The security utility's log helper routes its output through the `logging.core` `LogPrinter` library rather than the platform logger. We want its info, debug, warn and error messages to go straight to Android's standard log, with the same tags and enable flags, and without the extra logging dependency.

Right now SecurityLog prefixes every tag with TAG_PREFIX, "LIB-Security-", and hands the message to LogPrinter. debug only forwards when debugEnabled is set, and error only when errorEnabled is set. info and warn always forward. The cost is that the library needs the logging.core package just to print lines that android.util.Log can print itself. I will map each call to its direct counterpart: info to Log.i, debug to Log.d, warn to Log.w, error to Log.e. Error keeps passing the throwable along. The prefixing and the flag guards stay as they are, so callers see no change in behavior.

AccountLog does the same thing through LogWrapper, so it moves to android.util.Log as well. Once both are done I still need to check whether anything else in the build uses logging.core before I drop that dependency. For a test, a Robolectric-style check on the captured log entries should pin down four things: the exact prefixed tag, the priority of each call, that the throwable is attached on error, and that debug and error stay quiet when their flags are off.